When I pick a build and press accept, the app tries to edit that build's config file. If the file is missing or an edit cannot be made, the failure is only printed to the log. The press still counts as a success, so the next press launches the game with settings that were never written. Instead, a failed edit should show a short message, and the button should stay an accept button so I can fix the problem and try again. The file handling should also stop leaving streams open when a read or write goes wrong.

Right now the accept handler calls the apply methods in order, then extractAssetToGameDir, and then sets launched to 1, so the next press launches the package and finishes the activity. Each per-key edit goes through replaceConfigValue. That method reads the whole config, cuts a fixed 0x50-character window from the key, rebuilds the text and writes it back. Its catch only calls printStackTrace. The handler never learns that anything went wrong, which is why a missing Korea config or a key near the end of the file still ends with launched = 1.

I want the failure to reach the handler without changing the signatures of every apply method. The simplest way is a private boolean field on the fragment. I clear it just before the apply sequence and set it in replaceConfigValue's catch. After extractAssetToGameDir I check it, show a toast and return before launched is set. Because the flag is cleared at the start of each accepted press, a later retry that succeeds still moves on to the launch state. The alternative would be to return a result from replaceConfigValue and pass it up through every apply method. That touches far more code and makes the ordering comments harder to keep true. The apply methods already run for their side effects, so a field fits better.

There are some edge cases. One edit can fail after earlier ones have already been written, so the file may end up partly edited. I am not rolling that back, but the user at least stays on accept and can retry. extractAssetToGameDir still runs before the check, so the fallback file is written whether or not the edits worked. The substring-window failure counts as a failure too, which matches what the comment already describes. I am changing that comment from "prints" to "reports", since the catch now does more than print. The preset methods near the top of the file have their own catches. Whether they should also set the flag still needs a look.

While I am in these methods I am fixing the stream handling. In the preset methods and in replaceConfigValue, st.close() only runs at the end of the branch that writes. If the marker is missing, or substring throws, the input stream is never closed. I am moving the close to directly after the read, since nothing reads from st after that. In extractNamedAsset and extractAssetToGameDir, the asset stream is opened before the output file. If the output path cannot be opened, the asset stream leaks. So I am opening the FileOutputStream first.

Outside this file, the toast needs a new string resource for the failure message. Some existing tests assumed that pressing accept always leads to the launch state, even without the build's config in place. Those are acceptAgainLaunchesTheBuildsPackageAndFinishes and launchWithoutTheGameInstalledOnlyFinishes. With this change their edits would fail and launched would stay 0, so both need the game's files installed before the first accept.

The tests should pin down a few things. Pressing accept before choosing a build still only shows the existing toast and leaves the config alone. After choosing the Korea build without its config present, pressing accept shows the config-failure toast and launched stays 0. With the config installed, the two-press flow still launches the package or only finishes, as before.